The test suites have two near-identical helpers for bringing a view on screen before tapping it. One lives in the main-screen test support and waits for layout. The other lives in the games test support and does not wait. Tests should share one reliable helper in the common start support, next to `tap`, so every test scrolls the same way and none taps an unlaid view.

Today the main-screen test support file defines a top-level `scrolledTo`. It idles the main looper until the view has a nonzero width and height, then asks its scrolling parents to show it with `requestRectangleOnScreen`, then idles again. `GamesTestSupport.scrollTo` does the same request and idle but skips the wait for layout. A view that is not yet measured would ask for an empty rectangle, and the tap after it could miss. I keep the waiting version and move it beside `tap` and `idleMainUntil` in the shared start support. It belongs with the gesture helpers, and a generic return type lets callers chain it.

The games copy goes away. The Arena, Games and Profile tests switch to the shared helper, and they now get the layout wait as well. The main-screen file keeps its callers through a new import, as does another test file. The shared file probably needs `Rect` imported, so that is still to check. The existing tap-after-scroll tests are the check that nothing regressed.